After a configuration change or process death, the app crashes when the system tries to restore a shown dialog such as the alarm title dialog in settings. The dialogs can only be built by passing in a view model, so the framework cannot re-create them. Restored dialogs should no longer crash the app. Since their result callback is gone by then, they should simply close.

AlarmTitleDialog takes its SettingViewModel as a required constructor argument. When the fragment manager re-instantiates a DialogFragment after recreation, it needs a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration currently fails. The same pattern appears in the other dialogs, including AlarmTimeDialog, EditCloseDialog, EditDateDialog, the two main dialogs and DataBackupDialog. I'll give each constructor parameter a default taken from the shared viewModelFactory. For EditDateDialog, position defaults to null.

Restoring the dialog isn't enough on its own. The result callback the host set before recreation isn't restored. A re-created dialog would show UI whose confirm action goes nowhere, and it would be tied to a freshly created view model rather than the screen's. So in onCreate, when savedInstanceState is non-null, I'll dismiss right away. That is simpler than rebuilding callbacks through fragment results, and it covers every dialog the same way. A test should rotate with each dialog open and check that nothing crashes and the dialog is gone afterwards. It should also check that a normal first show still works.